The hand-written component setup only registers the synthetic beans that the recorded build steps produce. The ordinary beans that ArC would normally discover for the datasource, JTA and Hibernate ORM layers are never registered. These are the Narayana transaction manager and its registries, the Agroal `DataSources`, the H2 connection configurer, and the ORM bean container and transaction sessions. So looking them up fails and persistence cannot start. The Keycloak Infinispan `CacheManagerFactory` synthetic bean is also missing. All of these should resolve by type and qualifier, the same way ArC would provide them.

Right now `Default_ComponentsProvider.getComponents` loops over the `SYNTHETIC_BEANS` ids. For each id it builds a `SyntheticBean` with the class derived from the id and a qualifier set of `Any` plus either the mapped qualifier or `Default`. `SyntheticBean.create` then looks up a creation function in `ArcRecorder.syntheticBeanProviders` under that id and throws if none is registered.

That covers only what recorders put there. The transaction manager, `TransactionSynchronizationRegistry` and `XAResourceRecoveryRegistry` come from `NarayanaJtaProducers` producer methods. `DataSources`, `H2AgroalConnectionConfigurer`, `QuarkusArcBeanContainer` and `TransactionSessions` are plain bean classes. None of them has a recorded function, so nothing in the container can hand them out. The Keycloak `CacheManagerFactory` is a real synthetic bean, so for that one adding its id to the list is enough.

For the class beans, I would rather not invent fake entries in `syntheticBeanProviders`. That map is keyed by ids the recorded steps own. Instead I give `SyntheticBean` an optional `Supplier` as a fourth constructor argument. When the supplier is present, `create` returns its result, and `getKind` reports `CLASS` instead of `SYNTHETIC`, which is more honest to tools inspecting the bean. Existing synthetic registrations pass `null` and behave as before. A small `addClassBean` helper registers a type under `Any` and `Default` with its class name as id.

Construction follows what ArC would inject:
- The three JTA beans are method references on a single `NarayanaJtaProducers` instance.
- `DataSources` goes through its constructor. It gets the five config mappings from `SmallRyeConfig` and the JTA beans and `AgroalDataSourceSupport` from the container. The pool interceptors come in as an `Any` select, and the OpenTelemetry wrapper as a plain select.
- `QuarkusArcBeanContainer` and `TransactionSessions` rely on field injection and have no suitable constructor. A reflective `inject` helper sets the named field and throws an `IllegalStateException` naming the field and class if it is missing.
- `RequestScopedSessionHolder` and `RequestScopedStatelessSessionHolder` are passed as `Instance` selects. So they are only resolved when a session is actually needed, which matters for request scope.
- The H2 configurer must carry `@JdbcDriver("h2")` rather than `Default`. I add a private `AnnotationLiteral` for `JdbcDriver`, because the agroal code may not provide a literal I can reuse.

There are a few edge cases. All dependencies are fetched inside the suppliers, so the order of registration should not matter, because creation probably happens lazily on first lookup. The `DataSources` supplier still needs `AgroalDataSourceSupport` to be registered as a synthetic bean; I need to check that its id and recorder are in place. A renamed field in `TransactionSessions` or `QuarkusArcBeanContainer` fails loudly with that exception rather than silently leaving `null`.

Other pieces have to change alongside this. `SyntheticBean` needs the new constructor, the `CLASS` kind and the supplier branch in `create`. The creational context given to recorded functions should resolve injected references through `Arc.container()`, so that recorders asking for the transaction manager or similar reach these new beans. Recorded startup tasks are also needed for the Narayana configuration and recovery service and for the datasource support, so the transaction manager is configured before use.

A test should:
- resolve each new type by its class through `Arc.container()`;
- resolve the H2 configurer only with the `h2` driver qualifier;
- check that supplier-backed beans report `CLASS` and recorded ones `SYNTHETIC`;
- assert that `TransactionSessions` comes back with `jpaConfig` set and its two holder fields set.